The app keeps a check value of the login password that can be turned back into the password. It should keep a salted one-way value instead, different on every save. The safety authentication screen must still accept the right password. That screen also swallows every key press, when it should only handle its own close.

The stored check value is becoming a "salt:hash" string, and the one-argument `ThreeDesUtils.desValue` now draws a fresh random salt on every call. Today the click handler in `SafetyAuthenActivity` hashes the typed password with that one-argument form and then works with `realPwd` from shared preferences. With a new salt each time, the typed password can never reproduce the stored value. So I pass `realPwd` as the second argument, which takes the salt from the stored value. Then the result equals `realPwd` only for the password that made it. If `realPwd` is empty, the existing branch still shows the "log out and log in again" toast. Tests should pin that a fresh value differs from the stored one yet checks against it, and that the right password passes here while a wrong one is refused.

Separately, `onKeyDown` returns true after its branch for every key. When that branch runs, it sets the safe level and calls `finish()`, but other keys are consumed too. I return true inside that branch and fall through to `super.onKeyDown` otherwise.